The app keeps the user's consent to analytics and treats "no answer" as no consent, but nothing ever asks the user. Crashlytics collection therefore stays off for everyone, and the stored answer can only change if some code sets it. The home screen should ask for consent as long as no answer is stored. Allowing should turn Crashlytics collection on from then on. Declining should also count as an answer, so the question does not come back. The question must stay on the home screen even when onboarding opens over it.

Today YCConsentManager keeps a boolean under FIREBASE_ANALYTICS in its preferences. setFirebaseAnalyticsConsentStatus writes that boolean and posts a YCConsentUpdate on the RxBus. AppEventsTest shows the result: FirebaseAnalytics collection is on at start, and Crashlytics collection is FALSE because there is no consent yet. No code path in the app leads a user to that setter, so the consent never arrives. The test aConsentUpdateReappliesTheAnalyticsFlag only calls the setter directly and flips the analytics flag off and on.

The prompt needs an Activity. NBAHomeActivity.onCreate is the natural place. It already runs IntegrationInitializer and then decides on onboarding once ModernOnboardingManager has loaded. I will call the prompt before that onboarding decision, so the dialog belongs to the home and sits under onboarding when onboarding opens. I put the logic in YCConsentManager itself, as showConsentPromptIfUnanswered(Activity), because the manager owns the preferences and the setter. I use the existing Popup.actionPopup helper with three strings: consent_question, consent_allow and consent_decline. Those strings need to exist in the resources. I assume the helper puts the first action on the positive button; the test will confirm that. The unanswered check has to be preferences.contains, not the stored value. Reading getBoolean with a false default would treat a decline as unanswered and ask again on every start.

Each button simply calls setFirebaseAnalyticsConsentStatus with true or false. The Crashlytics flag for the next run is probably applied from the stored consent at application start, so the test starts the app again before checking it. Another AppEventsTest test already builds a second TestTFCApplication on the same base context. I will move that into a startAgain helper and reuse it there.

For the test, a consentPromptOfANewHome helper builds and sets up an NBAHomeActivity, takes ShadowAlertDialog.getLatestAlertDialog(), and returns it only if it is showing. A dialog left from an earlier home must not count as a new prompt. The renamed test then checks, in order:
- The prompt's message equals consent_question.
- Clicking the positive button and idling the main looper stores the answer.
- After a restart, Crashlytics collection is TRUE.
- A new home shows no prompt.
- Setting consent to false still turns the analytics flag off.
- A home after that decline still shows no prompt.

The old direct "set true, analytics back on" assertion goes. The yes path now runs through the real button instead.

RunApp prints a screen's views. It should also print a dialog that the screen shows, so the prompt is visible when I run the home by hand. It can use ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper.getBaseContext until it reaches the screen. It then prints the dialogs that are still showing, under a "Dialog:" line. Dialogs owned by other screens stay out of the output.